The network request classes hold throwaway locals that are assigned once and used on the next line, such as a decoded string copied into another variable or a fetched ApisEncryptionUtils instance. This makes the response-parsing code harder to read. Inline them so the intent is clear, and keep behaviour exactly the same.

In EntStringRequest's response parsing, the fallback path decodes response.data with the header charset into a local json and then copies it into builder. Later, it fetches ApisEncryptionUtils.getInstance() into utilsEncryption only to call decryptString(builder) once. Neither local adds meaning. I plan to assign the decoded string straight to builder and call decryptString on getInstance() directly. Both statements stay inside the same try blocks, so an exception from the String constructor or from getInstance still lands in the same catch. A throwing constructor still leaves builder at its earlier value, because the assignment never happens.

The same pattern appears in GsonRequest, GsonRequestDecryptResponse, GsonNormalRequest and EntertainerRequestManager, where the Gson locals and the amazonUrl local become direct calls or returns. Those get the same treatment for consistency. This is a pure refactor. The existing tests for null decryption fallback and the decrypted success path should pass unchanged.